The push-handling branch of ComponentDoctor is hard to read. Its params map is held in a local variable named Map, which shadows the Map type. A second local, push_data_flag, only aliases that map. The push title and the final CCResult each go through a throwaway variable. I want this tidied so the routing is clear at a glance, with no change in behaviour. A push still has to open or refresh DoctorActivity, or show the role alert, exactly as it does now. This is part of a wider readability cleanup.

In the "push_flag" branch, cc.getParams() is stored in a local called Map. That name is the same as the generic type it is declared as, which makes every later Map.get look like a static call. The code reads open_model and push_role_type from it. If the user is not a teacher and the role type is "T", it fills an empty mTitle from push_title and shows the role alert. Otherwise it assigns the map to push_data_flag only to cast it to Serializable and put it on the intent. It does this twice, once before the isActivityTop check and again in the else branch. At the end it builds a CCResult into a local just to send it.

I'll rename the map to params, pass the push_title cast directly to showAlertRole, drop the push_data_flag alias, and inline CCResult.success() in the final send. The same tidying is going through the signin fragments and adapters, so this matches them. The doubled putExtra looks redundant, but it sits on the path that reaches startActivity, and I'm not changing control flow in a rename pass, so both stay. The early success results and return false values stay as they are.

Nothing outside this method should need to change. The extra key is still "push_data_flag", and the extra is still the same map object, so whatever reads that key sees the same value. The mRoleType.equals("T") call and the Serializable cast behave exactly as before, so a missing role type or a non-Serializable map fails the same way it does now. A test should check three things: a non-teacher "T" push shows the alert and does not start DoctorActivity, any other push puts the params map under "push_data_flag", and a success result is still sent in every path.